In HomeFragment, the private method that stops the notification service and starts it again is called `main()`. That name says nothing about what the method does. It also looks like a program entry point, so anyone reading the many listener callbacks that call it has to go and look it up. The method should have a name that says it restarts the service. Every call site, and every comment that mentions it, should use the new name, and behaviour should not change at all. This is a readability fix: it makes the settings-change flow easier to follow and safer to edit.

Right now `main()` calls `context.stopService(StopIntent)`. It then calls `startForegroundService(StartIntent)` on Android O and above, and probably plain `startService` below that. Its doc comment already says what it is for: a running service is stopped and started again so it picks up settings that were just saved. It is called from the checkbox and colour listeners and the start/stop toggle. It is also called from the listener that picks the service class, the widget button switch, and the overlay-permission result handling. In most of these places the call is guarded by `spref.getInt("run",0)==1`, so the service is only restarted while monitoring is on.

The only problem is the name. `main` reads like an entry point and hides a real side effect, which is killing and relaunching a foreground service. I am renaming it to `restartService()`, because that is exactly what the body does. I am keeping it as a private method with no parameters and leaving the body alone. I considered splitting it into separate stop and start helpers, but every caller wants the pair together, and splitting would add call sites for no gain. Since the method is private, nothing outside the fragment can depend on the old name. A project-wide search for `main()` is still worth running, just to be sure.

Besides the call sites, two comments mention the old name and need updating. The Javadoc on `editcheckbox` says commit() writes before returning, so the value is stored before the restart that follows. The comment in the overlay-permission handling explains that `setChecked(true)` fires no listener when the switch is already checked, so the restart is called directly there. Both need to say `restartService()`, or they will point to a method that no longer exists. I am rewrapping the longer lines so they stay within the usual width. I am not touching the ordering with `seditor.commit()`, the `run` guards, or the alarm scheduling in the start branch.

Nothing here changes runtime behaviour, so a test only has to confirm that the restart still happens where it did before. With `run` set to 1, changing a checkbox, the colour, the service class, or the widget switch should still stop and start the service. With `run` set to 0, none of those changes should start the service. The start toggle should still set the alarm and start the service whatever `run` was before. Beyond that, a clean compile is the main check that no reference was missed.